The test checking that launching hosts the runtime with the game loaded verifies the "sendToNative" JavaScript interface with a boolean null comparison. When that check fails, the message is vague. It should state plainly that the interface must be present, so failures are readable.

In MainActivityTest, launchHostsTheRuntimeWithTheGameLoaded first checks that the page's last loaded URL equals Constants.GAME_URL. It then wraps a comparison of getJavascriptInterface("sendToNative") against null in assertTrue. That works, but when the bridge is missing the failure is a bare assertion error that says nothing about what was expected. It also reads less directly than the JUnit assertion made for this case. The class already imports several static Assert methods, including assertNull and assertNotSame, so using the matching non-null assertion fits the file's style.

I'll statically import assertNotNull from org.junit.Assert, keeping the imports in alphabetical order. Then I'll replace the assertTrue call with assertNotNull on the same shadow lookup. Behaviour is the same: the test still fails exactly when no interface is registered under "sendToNative". The URL assertion stays as it is. assertTrue is probably still used elsewhere in the class, so I'll check before touching that import. No production code changes.